The circle-creation screen and several related activities (add circle member, invite members to a circle chat, add friend, publish circle notice) look up their views and switch on click targets through `R.ViewIds`. That class is not where Android puts view ids, which live in `R.id`. As written, these screens probably do not compile against the generated resources, so the app cannot be built. All view-id references should point at the standard generated ids. Each screen should then find the same views and respond to the same clicks as before, with no change in behaviour.

In `CreateQZActivity`, the constructor-time setup inflates `qz_profile_create_step1` and `qz_profile_create_step2`. It then finds the back and ok buttons, the avatar image, the name and description fields, the stage row and label, the member-source buttons, and the two grid sections with their count labels, all through `R.ViewIds.*`. The two click listeners switch on `v.getId()` against the same `R.ViewIds` constants. So do `resetScreenOrientation`, which reads `af_et`, and the selection callback, which makes `ok` visible. Every one of these references hangs on a class the Android build tools do not generate. The generated resource class exposes view ids under `R.id`.

The cause is purely naming. The ids themselves (`back`, `ok`, `qzAvatar`, `name`, `desc`, `chooseStageRl`, `stageTv`, `af_from_bx`, `add_from_friend`, `af_search`, `choosedTeacherView`, `choosedOtherView`, `choosedOtherGv`, `choosedTeacherGv`, `otherCntTv`, `teacherCntTv`, `af_et`) are presumably declared in the layouts. Only the outer class name is wrong. The fix is to refer to `R.id.<same name>` everywhere. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that adds a layer nobody else in Android code expects. It also risks the aliases drifting out of sync with the layouts. Going straight to `R.id` is the conventional and least surprising choice.

The switch statements matter here. `case` labels need compile-time constants. In an application module `R.id` fields are final, so the existing `switch (v.getId())` blocks keep working unchanged. If this code ever moved into a library module, those fields would probably stop being constants and the switches would need to become if/else chains. For now I leave the switch form alone. I also keep the step-1 and step-2 listeners separate, since both layouts reuse `back` and `ok`. Which listener fires depends on which inflated view the button came from, not on the id alone.

I am deliberately not touching anything else. The odd method names are unclear in intent: `resetScreenOrientation` runs the user search, and `onError` in the stage branch opens the stage chooser. Renaming them belongs in a separate change. The same goes for the role check on `af_from_bx` and the validation order in step 1. This should be a pure reference rename.

The same rename has to happen in every other file that uses `R.ViewIds`. That includes `AddQzMember`, which reuses `qz_profile_create_step2`, `InviteQzMemberToQzMuc`, which also compares `parent.getId()` against the grid ids in `onItemClick`, `AddFriend` and `QzNoticePublish`, plus any further activities. A project-wide search for `R.ViewIds` should come back empty afterwards. If any leftover definition of a `ViewIds` class exists somewhere, it still needs a look so nothing keeps depending on it.

For verification, the first bar is that the project compiles. Beyond that, a UI test should open the create-circle screen and confirm that each looked-up view in both steps is non-null. It should check that tapping ok on step 1 with an empty name shows the name toast rather than advancing, and that back on step 2 returns to step 1. The equivalent lookups in `AddQzMember` and `InviteQzMemberToQzMuc` should be covered too, especially the `onItemClick` branch on `choosedOtherGv` versus `choosedTeacherGv`, where a wrong id would silently route clicks to the wrong list.